The IM event classes, such as ConversationEvent, mark nullability with unclear annotations like d_2 and e imported from r.c.a. IDEs, Kotlin callers and static checkers don't recognise these. The classes should use the standard JetBrains NotNull and Nullable annotations so nullability is understood and checked everywhere.

ConversationEvent holds a non-null targetId and a nullable extra, with matching getters. It marks them with @d_2 and @e from r.c.a. Those names mean nothing to a reader or to tooling, so Kotlin sees platform types and lint warnings do not fire. I am switching to org.jetbrains.annotations NotNull and Nullable with the same meanings: targetId and getTargetId are NotNull, extra and getExtra are Nullable. The constructor keeps storing both values as given with no null check. The annotations only describe the contract, and behaviour stays the same.

The same cleanup has to happen across the package and its neighbours: UserInfoEvent, MediaPicker, IM5Logger, MessageSyncObserver and MessageSendCallback. That last one also carries unclear m.* imports, which should become the readable Kotlin stdlib types. I will check that the jetbrains annotations artifact is on the classpath. A test only needs to confirm that ConversationEvent still builds with a null extra and returns both fields unchanged.